Several screens read their view model's current UI state through an unchecked cast to a concrete state class, such as OrderSummaryScreenUIState, DSPackageFilterUiState or SubSettingsUIState, before using fields like the upsell and re-rate checkboxes or the unchanged filter map. If a view model ever holds a different state type, these casts throw ClassCastException at runtime, for example during activation after the OTP is entered. The state type should be known at compile time, so a mismatch fails the build instead of crashing the app.

Today, in the OTP callback, each branch takes the view model's uiState.value and casts it to OrderSummaryScreenUIState. The branches cover the superbox path, the hybrid path and the postpaid path, and each cast is repeated for every field read: isFourGToFiveG, checkBoxForSelectUpsellUpgradeOption and checkBoxStateForReRateable. The comments next to these casts already say they rely on an assumption that nothing checks. The cause is probably that uiState is exposed through a shared base with a general state type. Each caller then has to narrow it by hand, and the compiler cannot catch a wrong narrowing.

I want the state type to reach callers from the view model declaration itself, probably by giving the shared base view model a type parameter for its state. Then each uiState.value is already the concrete class and the casts can go. I considered switching to safe casts with fallbacks. That would stop the crashes, but it would quietly send default checkbox values into getActivation and hide a real wiring mistake, so I prefer a compile-time guarantee. Inside the with blocks, uiState still resolves to the receiver's own property, so each branch keeps reading its own view model's state.

The same cleanup is needed wherever this pattern appears: the corporate and regular additional-packages activities, SubSettingsActivity, and both package filter fragments. The view model declarations that fix the state type still need a look. Mostly the compiler verifies this work. A test should confirm that getActivation receives the checkbox values held in the current state, and that the 4G-to-5G path still calls superBoxModemChange with only the OTP.